The task classes in the laundry app have generic names that say nothing about what they do. FetchAllTask loads the login verification picture. StatusTask loads a tip. SubmitTask performs the login. StringIntTask requests an SMS or validation code. PriceTask does a ticket transfer. Anyone reading an activity has to open each task to learn which server action it calls. The tasks should be named after the action they perform, in the login screen and in every other screen that uses them, so the code reads plainly. Behaviour must not change.

In LoginActivity, fetchVerifyCode keeps a FetchAllTask that loads the verification image. It starts a new one only when no task exists or the current one is not RUNNING. Login keeps a SubmitTask built from the user number, password, verify code, the app version and the task listener. A new login starts only when none exists or the previous one is FINISHED. onCreate also fires a StatusTask, unguarded, whose job is to fetch a tip. None of these names tells a reader that it is a picture fetch, a tip fetch or the login call. The same problem runs through SecretaryActivity, TransferActivity and AuthCodeClickListener. There, for example, StringIntTask is really a validation-code request and DateRangeTask queries system repairs.

I am renaming the task classes, not adding comments or wrapping them in descriptive factory methods. Renaming fixes the names at their source, so every caller benefits. The new names are ValidPicTask, TipTask and LoginTask for this screen, and names like ValidCodeTask, TransferTask, SearchUserTask, HandleLeaveTask and LeaveListTask elsewhere. The field names verifyCodeTask and loginTask already read well, so they stay. The guard conditions must stay exactly as they are, including the asymmetry: login blocks resubmission until the task is FINISHED, while the verify-code refresh is blocked only while RUNNING. Constructor argument order must also stay the same, including the untrimmed values passed to the login task.

The class files in the task package have to be renamed alongside this. Every import and use across the project has to move with them, and I still need to check for remaining references in the listeners. There is no new logic to test. A build that compiles cleanly, plus a smoke check that login, the verify-code refresh and the tip load still reach the listener, should confirm nothing changed.